The app's tests never cover a user who denies the microphone. When talk or speak is refused on the PA Pro, D26V preview or AM screens, nothing checks that talk stays off or is offered again. We want tests to simulate that refusal so the behaviour is pinned down.

The Waits test helper currently only knows how to wait for conditions, idle the looper and connect the SDK; nothing answers a pending runtime permission request. Robolectric records the request on the activity's shadow, but the activity's onRequestPermissionsResult never fires unless a test calls it. So a test that taps talk with RECORD_AUDIO denied just leaves the request hanging, and the refusal path is never exercised. I'll add a static helper that takes an Activity, reads the last requested permission's request code and permission names from its shadow, and delivers PERMISSION_DENIED back through onRequestPermissionsResult, as the user's Deny would. Then it idles the main looper so any posted UI updates land before the test asserts.

I'm passing one denied result, which fits the single microphone permission these screens ask for. Robolectric probably throws if no request was made, which helpfully fails a test that expected one. The PAPro, D26V and AM tests should tap talk, refuse, then assert the talk control is not selected, or in D26V's case still reads as talk.